Tapping the speaker icon on a collected word freezes the list while the pronunciation downloads. If the audio fails to load, or the word has no audio, the horn animation can keep running with no feedback, and load failures show no message at all. Playback should start without blocking the UI, and any failure should show a short "音频播放失败" message and stop the animation. Also, a recycled row that becomes a letter header or a "今天" header can still show a leftover background. Words with leading spaces can also get the wrong letter header.

Right now the play button's click handler calls stopAnimation(), checks connectivity, and calls playWordPron(entity.getUkPron()) first. Only afterwards does it start the horn_flash AnimationDrawable and record the icon in imageViews under lastPosition. Inside playWordPron the player is reset, given the remote path, and then prepare() and start() run. The existing comment admits prepare() is synchronous, so the UI thread waits for the network fetch. An IOException is only printed. When the word has no audio, the code shows "单词暂无音频" but leaves the animation alone, and the click handler then starts it anyway.

I want to switch to prepareAsync() and call start() in an OnPreparedListener set once in the constructor, next to the existing completion listener. Asynchronous preparation means failures arrive later, so I also need an OnErrorListener. It shows "音频播放失败", calls stopAnimation(), and returns true so the failure counts as handled and the completion callback does not fire as well. I'll show the same toast and call stopAnimation() in the IOException catch, since setDataSource can still throw synchronously. The no-audio branch should also call stopAnimation().

Those new stopAnimation() calls inside playWordPron only help if the animation is already running and registered. Today the call happens before the icon is put in imageViews and before lastPosition is set. stopAnimation() probably looks up the icon through lastPosition or the current animationDrawable, so I'll move the playWordPron call to the end of the connected branch, after the animation starts and the view is recorded. Then any immediate failure stops the right icon. I should confirm how stopAnimation resolves its target before relying on that.

There are two small list fixes in getView and getPositionInList. In the header branches, the "昨天" case sets background to VISIBLE, but the letter header (sortWay 1) and the "今天" header never touch background. A recycled convertView can therefore carry a visible background into those rows, so both should set it to GONE. I'm leaving the remaining date branches as they are. getPositionInList takes the first character without trimming. The caller probably derives wordFirstChar from trimmed content, so a word with leading whitespace would never match and its header would not appear. Trimming there makes both sides agree. A blank word would still throw on substring, but that behaviour does not change here.

On threading and rapid taps: listener callbacks are probably delivered on the looper of the thread that created the player, which should be the main thread, so toasting from onError is fine. Tapping another word while one is still preparing calls reset(), which is legal in the preparing state. The old prepare may still report an error, which would toast and stop the current animation. I'll accept that rather than add request tracking.

To verify: the tap returns immediately and audio plays once prepared. An unreachable URL shows the toast and stops the horn. A word with empty audio shows the no-audio toast and no lingering animation. Scrolling between sort modes never leaves a background on letter or "今天" headers. A word with a leading space still gets its letter header.